The dash-pattern builder used by the polyline renderer has method names that do not match what they do. "reset" empties it and "build" loads a stroke pattern into it. The renderer should use clearer names so the drawing code is easier to read and maintain, and dashed-line output should stay the same.

In PolylineRenderer, under the lock, the current code records currentSolid and then calls patternBuilder.reset(). When the line is not solid, it calls patternBuilder.build with strokePattern, pixelSize and twice strokeWidthPx, and logs a warning at level 5 if the result is empty. The names hide the intent. "reset" only clears the builder's contents, and "build" really sets the dash pattern, with lengths converted to world units. The builder class itself is being renamed to clear() and setPattern() elsewhere, so this call site has to follow. Otherwise it would not compile.

The arguments, the order of calls, the isEmpty check and the lock comment all stay the same, so behaviour should not change. I still need to search for any other callers of reset or build on the builder and update them too. A test should check that a non-solid line with a valid pattern still produces the same dashes. It should also check that an empty strokePattern still makes isEmpty true and takes the warning path.